Opening the page of a game that is new to the player from the game list just navigates, with no animation. The row's icon should hand off to the ID logo video played over the window, with the game's logo then settling into its place on the page. The ready handler has to fit that transition.

Right now PlayerReadyHandler takes an AccountsCallback and a ContentFragment. It calls setContentScale(1.0f) on the fragment if the weak reference still holds it, then posts a Named runnable to the handler view and completes readyResult. The types are unclear for what this handler does. It belongs to the new-game push, so I'm retyping it to that transition object, NewGameTransition, and to the video view it drives, GameVideoView. The handler is then internal, like PlayerErrorHandler. The scale is set through the contentScale property.

The end-of-video cleanup should be the same on success and on error. So both handlers post one shared action that takes the video view out of its parent, and both reset the page scale to 1.0f. The ready handler has to complete readyResult every time, even when the fragment has already been collected. Otherwise the transition's select would never finish, since it waits on readyResult or errorResult. The matching changes are PlayerErrorHandler, ShowViewAction and FriendsErrorHandler, plus the adapter call site that now pushes with this transition. A test should check that readyResult completes and the video view is removed in both cases: when the fragment reference is live and when it is empty.